Resetting a password fails with "验证码不正确" whenever the app's local copy of the code from the send step doesn't match what the user typed, even when the server would accept it. The server should decide whether the code is valid, and the send-code button should react as soon as a request is made.

Right now, after the empty-code check, the find-password flow compares face.getValidCode() against result.getValidCode(), the code held from the earlier sendValidCode response. It only calls findPassword when they match. That ties the reset to whatever the app kept from the send step. If that copy is missing or stale, the user is blocked, or the app may even fail, before the server is ever asked. The same comparison sits in the register presenter. I'm dropping the local comparison in both places and letting findPassword and register report a bad code through their HttpBack error paths.

face.slienClick() currently runs only when the user submits. Its name is unclear; it probably locks the send-code button or starts its countdown. It belongs right after the phone number passes validation and before sendValidCode, so I'm moving it there in both presenters. Tests should show that a wrong code reaches the server and surfaces its message, and that slienClick is not reached when the phone number is invalid.